The generated view binding classes for the introduction screens and alert dialogs look up views, attach click handlers and report errors through a set of helpers in a package called `unnamed`, even though they already implement Butter Knife's `Unbinder`. Their behaviour can drift from the library's: clicks may not be debounced the way Butter Knife's are, and calling `unbind()` twice only logs an error and carries on, which hides lifecycle bugs. These bindings should behave exactly like standard Butter Knife bindings, so a repeated unbind fails loudly.

Right now the `IntroductionActivity` binding looks up `tv_i_know`, `iv_check_box` and `tv_not_show` with `ViewFinder.findRequiredView` and casts the first two with `ViewFinder.castView`. It fetches the image container with `ViewFinder.findRequiredViewAsType` using the library id `com.aries.library.fast.R.id.container`. Each clickable view gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClick`. In `unbind()`, a null `target` means the bindings were already cleared, so it calls `BindingLog.error("Bindings already cleared.")` and returns. The class already depends on `butterknife.Unbinder`, so using a separate home-grown finder, listener and logger in the same place is the inconsistency I want to remove. What exactly those `unnamed` helpers do differently is unclear, and that is reason enough to stop relying on them.

Butter Knife's own runtime support offers the same operations with the same call shapes: `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments, and `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. That makes this a swap of imports and receivers. The lookup ids, the description strings, the stored click views (`viewKnow`, `viewCheckBox`, `viewNotShow`) and the forwarding to `onViewClick` all stay as they are. I could instead keep the helpers and patch only `unbind()`, but that leaves two parallel runtimes in place. For `unbind()` I am following Butter Knife's convention and throwing `IllegalStateException` with the same message instead of logging and returning.

The throwing `unbind()` is the risky edge. Any screen or dialog that ends up calling `unbind()` twice, for example from both a base class and a subclass teardown, will now crash where it used to log. I still need to check the callers of these bindings. In `MyAlertDialog`, several views are optional lookups through `source.findViewById` and may be null before `castView`, so I need to confirm that `Utils.castView` accepts a null view the way the current code expects. The same swap has to happen in the `ExamIntroductionActivity`, `MyAlertDialog` and `MyAlertImageDialog` bindings and in the other binding classes that use the `unnamed` helpers. After that, whether anything still references that package needs a look.

A test should check several things. A second call to `unbind()` throws `IllegalStateException` with "Bindings already cleared.". Clicking each bound view still reaches `onViewClick` with that view. Rapid repeated clicks are debounced. A layout missing a required id, including the library `container` id, fails with an error naming the field or method description.